When the phone battery setting is turned on in the main settings screen, nothing actually starts the battery service. The phone battery is therefore never monitored until something else happens to launch it. Whenever the setting is on, the battery service should be running, including right after the app opens.

In ActivityMain, the observer on viewModel.themeLive does two things. It writes the mode into options under "batt_phone_mode_int" and syncs binding.phoneBatterySwitch. It never touches BatteryService, so choosing a non-off mode only changes a preference. I'll start the service from that same observer whenever the value isn't ActiveAmbientMode.OFF. The observer fires on first display with the stored value as well as on user changes, so this one call covers both cases. I'll use ContextCompat.startForegroundService, which handles newer Android versions where background starts are restricted. The service itself probably has to call startForeground promptly, and that needs a check. Starting it again while it already runs should be harmless. Stopping the service when the mode goes back to OFF is not handled here.

A Robolectric test should store a non-off value, here 2, in "batt_phone_mode_int", then set up the activity. It should assert that the next started service's component class is BatteryService.